Activities started through the test host in one Robolectric test are never destroyed, so they linger into the next test. Because they stay registered with the app's listeners, a later test can be affected by screens left over from an earlier one, which leads to cross-test interference and flaky results. Each test should begin the way a real device would after the previous run: with earlier screens torn down. Test code should also have a way to open a screen that gets the same cleanup.

Right now Host builds activities with Robolectric.buildActivity(...).setup().get() in two places: login() for the LaunchActivity, and next() for whatever screen the captured intent starts. Host keeps no reference to the controller, so nothing ever pauses, stops or destroys these activities. On a device they would be destroyed when the previous run ended. Under Robolectric they stay alive and stay registered with the app's listeners. boot() is the per-test entry point: it starts PayServer once per JVM and reconfigures the app. That makes it the right place to clear out whatever the last test left behind.

I'll add a static list of ActivityController<?> and route every activity creation through one open(type, intent) helper. The helper builds the controller, records it, then calls setup(). login() passes a null intent. next() passes started[0]. At the top of boot() I walk the list, call pause().stop().destroy() on each controller, and then clear the list. I swallow any Throwable per controller. An activity may already have finished, or be in a state where a lifecycle step throws, and one bad teardown should not stop the others from being destroyed or make boot() fail. Tests that open a screen directly should be able to call open too, so I'll make it public.

The teardown runs in insertion order, and the first boot() finds an empty list. A test can check the cleanup. Open a screen and boot again, then assert that the earlier activity reports isDestroyed(). It should also show that a listener event no longer reaches it.